The geohash session counter can throw a NullPointerException under concurrency. It creates an entry in the map and then looks it up again, and another thread can remove that entry in between. Counting should keep working without crashing while sessions connect and disconnect at the same time.

Right now the code calls GEO_HASH_MAP.computeIfAbsent for the geoHash and ignores what it returns. It then calls GEO_HASH_MAP.get(geoHash) again to increment or decrement. The only lock held is GEOHASHMAP_READ_LOCK, which is a read lock, so other threads can be inside the same block at once. The decrement branch calls GEO_HASH_MAP.remove(geoHash) when the count drops below zero. One thread can therefore remove the entry between another thread's computeIfAbsent and its get, and that get then returns null.

The simplest fix is to keep the AtomicLong that computeIfAbsent returns and work on that reference. That removes the second lookup without making the lock heavier. Switching to the write lock would also work, but it would make every update run one at a time.

One edge case is that a thread may update a counter that has just been removed from the map, so that change is lost. That race existed before, and this change does not fix it.

A test should run many threads that increment and decrement the same geoHash at the same time and check that no exception is thrown.